When an app upgrade leaves the survey-type what's-new tutorial pending, the user does not get the survey. The tutorial screen treats any type other than the two page-based ones as having no pages, so the survey type ends up in the single-page fallback and never reaches the survey screen. The survey type should open the survey screen instead. On that screen, the survey link button should open the survey page over https in the browser and leave the screen in place, and the close button should dismiss it. This matters because otherwise the survey is never reached.

Today `UpdateTutorialActivity` reads its tutorial type and passes it to `buildPages`. The comment there says any type other than the two known ones gives an empty list, which falls into the single-page branch. So `TutorialType.SURVEY_UPDATE_TUTORIAL` gets no dedicated handling and never reaches `AwairSurveyActivity`. The fix I want is a check right after `ButterKnife.bind`. If the type is the survey type, the activity starts `AwairSurveyActivity`, calls `finish()` and returns before any pager setup.

I prefer handing off to the existing survey screen over teaching `buildPages` to produce a survey page. The survey already has its own screen with its own link and close buttons, and feeding a pager adapter a page it does not model would mean more code for the same result. Returning early also means `pagerAdapter` is never built for this path. The old comment about unknown types no longer describes the survey type, so I replace it with one that says the survey type hands on to the survey screen.

The test goes in `UpdateTutorialJobTest`, and the class doc gains a mention of the survey case. I start `UpdateTutorialActivity` with `KEY_UPDATE_TUTORIAL_TYPE` set to the survey type for a fresh account. I expect `AppHost.start` to hand back the activity that ends up in front, and I assert it is `AwairSurveyActivity`. Clicking `item_update_tutorial_survey_link` should produce an `ACTION_VIEW` intent whose data equals the `update_tutorial_survey_link` string with an https scheme, and the screen must not be finishing. Clicking `update_tutorial_survey_close_button` should then leave it finishing. Those button behaviours live in the survey activity, so I still need to confirm it wires those ids as expected.